The text watchers on our amount and number input fields keep the last text they handled in an owner field called `pendingText`. The name is misleading. The value is not waiting to be applied. It is the text most recently seen or written back to the field, and it is what stops the watcher's own `setText` calls from re-running the checks. Anyone reading the validation code could easily misread it. I want the field and every comment that mentions it to use a name that says what it holds, with no change to how validation, clamping or rounding behaves.

Today `onTextChanged` trims the incoming text and compares it with `this.d.activity.pendingText`. Only when the two differ does it store the new text and run the checks. It flags empty input. It parses the text with `Float.parseFloat`, and text such as "-" or "." throws and is only logged. A value above `maxValue` or below `minValue` gets an error, and the field is rewritten to `String.valueOf` of that limit. Zero is flagged when `allowEmptyFlag` is false. Otherwise the value is rounded to two decimals and rewritten only if the rounded text differs. Before every `setText`, the field is updated to the text about to be written, so the re-entrant call sees equal text and returns at once.

The problem is only the name. "Pending" suggests a value queued for later, but the field really records the last text handled, whether typed or written. The comments already have to explain this ("holds the last text seen or written"), which shows the name is working against the reader. Renaming it to `lastText` makes the guard read naturally: skip if the text equals the last text.

I could replace the comparison guard with something else, such as a boolean re-entrancy flag or detaching the watcher around `setText`. That would change behaviour in subtle ways. For example, text that is typed and happens to equal the last text would no longer be skipped. The code is built around the equality check, and the other watchers (`FloatInputTextWatcher`, `AmountTextWatcher2`, `IntegerInputTextWatcher`) use the same pattern. So a pure rename is the right scope. It keeps every branch, comparison and message exactly as it is.

The edge cases to preserve are the ones the guard handles. Clamped values come from `String.valueOf(float)`, so "150" with a max of 100 becomes "100.0", and the nested call must still see a match. The rounding rewrite must still be skipped when the text already equals the rounded form. Empty text must leave the field holding "" without a rewrite. Unparseable text must still be stored before the parse throws. A rename touches none of this, as long as every read and write moves together.

Beyond this watcher, the field declarations on the owner classes have to be renamed. So do the other watchers that read `owner.pendingText` or `dialog.owner.pendingText`, along with comments such as the class doc on `AmountTextWatcher2`. Any other code that probably resets or reads the field, for instance when a dialog opens, still needs a look so that nothing is missed. A successful compile is the main check. Beyond that, a test should confirm that typing above the max shows the error and leaves the limit text in the field without looping, that in-range input with more than two decimals is rounded once, and that empty input raises the error while leaving the field empty.